The method for reloading higher-priority ads is misspelled as "reloadAllHigherPorityAds" on the interstitial and video ad bases, the interstitial manager, and every ad-network callback site. Correct it to "Priority" everywhere so the API reads properly and can be found by search.

When an interstitial closes, the Vungle close handler calls onInterstitialAdClosed and then reloadAllHigherPorityAds on the InterstitialBase it finds in interstitialAdsMap. When the placement is in videoAdsMap instead, it calls the same-named method on the VideoAdsBase. The behaviour is fine; only the name is wrong. InterstitialBase forwards its depth to InterstitialManager's method of the same spelling. VideoAdsBase walks DoodleAds.videoAds and loads any slot that isn't ready.

This is a pure rename with no logic change, so I'm not keeping a deprecated alias. Every definition and call site gets updated together: the two base classes, InterstitialManager, VideoAdmob, IronSourceAdsManager, and this Vungle manager. Any call site left on the old name would stop compiling, so a clean build is the real check. A grep for "Pority" should also come up empty. Other subclasses or network adapters may override or call it, and they still need a look. No new test is needed beyond the existing reload behaviour still working after an ad closes.